The test class for InReachManager has two near-identical helpers that scan all live threads for ones named "StateMachineThread". One counts them and the other fetches the first one. Having both duplicates the same stream filter, and the two can drift apart if the name or the filter changes. I want a single way to look up the state-machine threads. It should serve both the tests that check how many such threads are running and the test that posts a control message to the running one. Test behaviour must not change.

Right now the test class has two private static helpers. `stateMachineThreads()` filters `Thread.getAllStackTraces().keySet()` by the name "StateMachineThread" and returns a `long` count. `stateMachineThread()` applies the same filter, takes `findFirst().get()` and casts the result to `StateMachineThread`. The lifecycle test uses the count to wait until exactly one thread exists and then to assert that none are left after `stopManager()`. The tracking test uses the single-thread helper to post `CONTROL_UPDATECONFIG`. The filter appears twice.

I plan to keep one helper that collects the matching threads into a `List<Thread>` and lets each caller take what it needs. Counting becomes `size()` and the first thread becomes `get(0)` with the cast to `StateMachineThread` at the call site. Two other options come to mind. One is to keep the count helper and have the other derive from it, but a count cannot yield the thread. The other is to return `Stream<Thread>`, but a stream can only be consumed once, which is awkward inside the `RecordingObserver.until` lambda. A list is the simplest form that covers both uses. It needs imports for `java.util.List` and `java.util.stream.Collectors`.

On edge cases: `findFirst().get()` threw `NoSuchElementException` when no thread matched, and `get(0)` on an empty list throws `IndexOutOfBoundsException`. Either way the test fails loudly, so the meaning stays the same. The cast is unchanged, so a thread with that name that is not a `StateMachineThread` would still fail with `ClassCastException`. The assertions themselves stay the same. The lifecycle test still waits for one thread and then expects zero. The tracking test still expects a second "tracking true" after the config update.